Two names in the player fragments say the opposite of what they mean. The field called `eventBus` only collects subscriptions to release in `onDestroyView`. The method called `enterFullscreen` shows the system UI and the action bar. Rename both so the fragments read correctly.

`BusFragment` holds a public `SubscriptionGroup` named `eventBus`. Fragments add their subscriptions to it in `onViewCreated`, and `onDestroyView` clears it, so the name wrongly suggests a publish/subscribe bus. `enterFullscreen` in `PlayerFragment` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and shows the support action bar. Those flags keep the system bars visible, so the method really leaves immersive mode. I will rename the field to `subscriptionGroup` and the method to `exitImmersiveMode`. Neither change alters behaviour.

Because the field is public and declared in the base class, every subclass that touches it has to follow. In `PlayerFragment` that means `onDestroyView`, the subscription block in `onViewCreated` and its comment, plus the info-button handler and `onStart` call sites. In `WelcomeFragment` it means the connection-state subscription and the `onResume`-style restore that calls the method before reapplying `onStateChanged`. I also need to search the rest of the project for other uses of `eventBus` and `enterFullscreen`. A compile is the main check. A test would only need to confirm that subscriptions are still cleared on view destruction and that the action bar is shown after the method runs.